NavControllerAction is hard to read. It calls opaque members on the nav controller, o() and NavController.n with a magic 6 and a null argument. It also implements the raw Function0 and returns Object. It should read as plain back and navigate-to-stations actions, typed to return Unit, so maintainers can see what each tap does.

Right now NavControllerAction switches on an int. Action 0 calls navController.o(). The default branch calls the static NavController.n with the controller, Screens.StationsListScreen.INSTANCE, a null, and the literal 6. Even the comment admits it just passes the 6 through. I read o() as popping the back stack and n(..., 6) as a navigate call that leaves the optional arguments at their defaults. So I want to call popBackStack() and navigate(Screens.StationsListScreen.INSTANCE) directly and drop the NavController import. The class should implement Function0<Unit> with invoke returning Unit, matching BuyETicketNavigationAction and OpenCartOrCheckoutAction.

Both branches still return Unit.INSTANCE. Callers in the nav-graph lambda pass action 1 for the stations screen and 0 for back, and they still need a look to confirm they type-check against the generic signature. A test should pin down that 0 pops once and any other value navigates to StationsListScreen with default options.